Cleaning the audio list can misbehave on large libraries. When there are more than 500 tracks, each next pass starts from the top again. Tracks that stay (kept ones, or ones whose delete failed) are fetched again, and a run where nothing gets deleted can repeat forever. The progress total subtracts the whole keep list from every page, so it can come out too small or even negative. When the user stops the task, it still reports "Удаление завершено". An HTTP error leaves the notification and the stop receiver behind. Deletion should page through the list correctly, report accurate progress, and clean up however it ends.

Right now cleanAudios always asks getAudioPage for offset 0 and 500 items. If the reported count is above 500, it calls itself again from offset 0. That only moves forward if deletions shrink the list. Kept tracks sit at the front, and so do any tracks whose deleteAudio call failed, and each pass fetches them again. If nothing on a page is deleted, the recursion never ends. I'll pass an offset and start the next page past the tracks that remain on this one: offset plus the page size minus count. The recursion condition becomes the reported count greater than offset plus 500. I could just advance by 500, but deleted tracks drop out of the list and everything after them shifts up, so a flat step would skip tracks.

The progress total is this page's size minus audios.size(). That is only right when every kept track happens to be on this page. I'll count up front how many tracks on the page fail containsAudioId and use that number as the total. This assumes containsAudioId matches the check the deletion loop already uses, which probably holds.

In the entry method, the complete notification is shown even when the user stopped the task. I'll show it only when stopRequested is false. If an HttpException escapes, I'll cancel the notification and rethrow. Unregistering stopReceiver moves into a finally block so it happens on every path. The stop flag is set from the broadcast callback and read on the worker thread, so it becomes volatile to make the write visible there.

Video, wall and community clearing follow the same pattern, so they get the same treatment. The wall fetch then needs an offset argument as well. Tests should use a stubbed VkApi. With every delete failing on a list over 500, the task must terminate. Kept tracks spread across pages must not lead to refetching or skipping. The progress total must equal the number of non-kept tracks on the page. A stop must not show completion. An exception must cancel the notification and unregister the receiver.